Parsing the error body of a failed API response is written out three times. The validations 500 branch, the shared handling that runs before the status switch, and the terminal-settings 500 branch in the IPRecode subclass each build their own Gson and catch JsonParseException. The behaviour is the same everywhere: an empty body, or one that is not JSON such as a proxy's HTML page, yields no model, and the caller falls back to its label. The goal is one shared place for this, so the fallback cannot drift between the three call sites and new ones reuse it.

Right now every place that reads an error body creates a new Gson and calls fromJson on errorBody.charStream() with the model class. It wraps that call in a try that catches JsonParseException. In the getValidations 500 branch the catch logs "getValidations: error body is not JSON" and the model stays null. In the shared block before the switch, a null parsedModel keeps the default ValidationErrorModel. In IPRecodeApplication's 500 branch a null errorObject leaves errorMessage empty. The outcome is the same in all three: a null result means the caller uses its own fallback. Only the boilerplate around that differs.

I'll add a generic static helper, parseErrorBody(ResponseBody, Class<T>), to TicketValidationApplication. It returns the parsed model, or null when Gson throws JsonParseException or the body is empty. Making it static and generic lets the subclass call it with ErrorModel, and the base class can use it with ValidationErrorModel. Package-private visibility is probably enough because the subclass seems to share the package, but I need to confirm that. I'd rather not keep a shared Gson field. A new Gson per call matches what happens now and avoids extra state. The callers still check for a null body before calling the helper, and the helper only catches JsonParseException, exactly as before. The getValidations debug log goes away. That is a small loss in diagnostics that I accept for uniform behaviour. I also need to check whether the Gson and JsonParseException imports are still used elsewhere in each file.

A test should cover three bodies. A valid JSON body should produce a populated model. An empty body should give null. An HTML body should give null instead of throwing. Each caller should then show its fallback: the label message, the default model, or an empty errorMessage.